The UI code calls Compose foundation helpers through opaque names like `a_2.b`, `layout.a_2.j`, `layout.c_2.c` and `layout.b_2`. This makes it hard to tell which call is a background, a padding or a size. The calls should use the real Compose names so the code can be read and maintained. Behaviour must not change.

In SourceToggleLabel, the modifier chain wraps `Modifier.Companion` in `androidx.compose.foundation.a_2.b` with a colour (alpha 0.7 of the scheme's background) and `Outline.RectangleShape`. It then applies `layout.a_2.j` with 4, 0.0F and 2. From the arguments, these are a background call and then a padding call. The names hide that. The same opaque classes appear in the other UI files: `a_2.i` and `a_2.l` for padding, `a_2.a` for PaddingValues, `c_2` for sizing, and `b_2` for the Box scope. So I want one consistent rename across all of them, not a one-off fix here.

I point each call at `BackgroundKt.background` and `PaddingKt.padding`. The argument lists stay exactly as they are, so what gets drawn does not change. The trailing 2 looks like a default-parameter mask, and it has to stay as it is. Other call sites still need a look so every alias is covered. A test should check that the label's background colour, shape and padding are unchanged.